ParcelCreator in app.settings is a single switch-based creator serving many parcelable types, and it still carries the size filter's SizeData format (code 29) alongside unrelated filter and sizing types. This pulls FilterSortKey and SizeData into its imports and makes the shared switch harder to maintain. SizeData's parcel reading should live with a creator dedicated to it. Parcels written by SizeData must keep reading back exactly as they do today.

Today ParcelCreator dispatches on its code field in both createFromParcel and newArray. Case 29 reads a SizeData. First comes a presence flag int, and when it is non-zero, a FilterSortKey name resolved with valueOf. Then two ints read as booleans, a count, that many FilterSizeGroup entries read through FilterSizeGroup.CREATOR, and a trailing boolean int. SizeData.CREATOR is the only thing that constructs ParcelCreator(29), and that coupling is the only reason ParcelCreator imports FilterSortKey and SizeData.

I am moving that case into its own creator in app.settings that accepts only code 29 and throws the same IllegalArgumentException message for any other code. The read logic moves over unchanged: same order, same widths, same null flag. It has to stay byte-for-byte compatible with SizeData.writeToParcel, since saved instance state may already hold these parcels. I could have made SizeData's creator a nested class. But keeping the constructor-with-code shape matches the existing pattern and keeps the edit to SizeData down to two lines. FilterValues gets the same kind of dedicated wrapper, which simply delegates to DispatchingCreator(2).

After the move, ParcelCreator drops case 29 from both switches, along with its two now-unused imports. Any caller still passing 29 there would hit the default and throw. SizeData.CREATOR is probably the only such caller, but I should search for other ParcelCreator(29) uses. A test should round-trip SizeData through a Parcel, covering a null sizeType, a non-null sizeType, an empty group list and a non-empty one. It should also check that newArray returns a SizeData[] of the requested length.